The viewer's navigator still reaches the three table-of-contents actions (episodes, magazine contents, volume contents) through a `factory` member on `ViewerNavDirections`. That indirection is being dropped, and these calls need to go straight through `ViewerNavDirections` so the viewer module keeps compiling and opening a table of contents from the viewer keeps working as it does today.

Today `ViewerNavigatorImpl` builds each direction through `ViewerNavDirections.factory`. It calls `actionViewerToTableOfEpisodes(seriesId)`, `actionViewerToTableOfMagazineContents(magazineId, readingPosition, array)` and `actionViewerToTableOfVolumeContents(volumeId, readingPosition)`, then passes the result to `navigateSafe`. The need is that the action builders are now expected to live directly on `ViewerNavDirections`. The `factory` hop is probably gone or deprecated elsewhere. I'll call the same three methods on `ViewerNavDirections` itself and keep the arguments exactly as they are. That includes `relatedMagazineContents.toTypedArray()`, because the directions still take an array. I could keep a local alias to `factory`, but that only props up the old shape. I'd rather have the call sites match the API directly.

`openEpisode` still ignores `episodeId` and navigates only with `seriesId`. I'm not changing that behavior here. I still need to confirm that these methods really are reachable statically on `ViewerNavDirections` and that no other callers in the project still use `.factory`. A test should check that each open method hands `navigateSafe` a direction with the expected action and arguments, especially the magazine contents array.